After an insurance payment, the app updates the sale or extension quota with the new balance, but not the general available balance or the invoice screen's balance. Those screens keep showing a stale figure until some other operation refreshes them. Every balance should reflect the payment immediately.

When the insurance payment response is parsed, the handler reads the new balance into objSegurosADT. It then writes it to LoginADT.sbCupoAmpliacion when the balance type is "CA", and to LoginADT.sbCupoVenta otherwise. LoginADT.dbSaldoDisponible and LoginADT.sbSaldoDisponibleFacturas are left untouched. As a result, whatever the action bar or the invoice flow reads is still the pre-payment amount. The same gap exists in the other sale handlers: recargas, paquetes, facturas, nota de retiro, and the login defaults. Each of them writes only one or two of these fields. I'm aligning all of them so that any balance-returning response sets both the available balance and the invoice balance.

Here I copy getSbSaldoNuevoPagoSeguros() into both fields and keep the existing "CA" branch for the quota fields. A test should run a "CA" payment and a non-"CA" payment and check that all three fields hold the new balance. Whether the action bar gets refreshed after this payment still needs a look.